Collection_Share_Image passes raw integers where the Android API expects named values. The intents back to the collection grid and to Home_Main_Activity are built with 67108864 and 536870912, and the share error toast uses the bare duration 1. The only thing that explains these numbers is a comment in deleteImage. Anyone reading or changing the navigation has to look up what each number means, and a typo would go unnoticed. The screen should read plainly, using the framework's own names for these flags and durations. Deleting, going back, returning home and sharing should all keep exactly their current behaviour.

Right now deleteImage removes the file, shows a "Deleted" toast, and starts Collection_App_Compact with addFlags(67108864) and addFlags(536870912). onBackPressed calls super and then starts the grid with the same two flags. The three branches that go to Home_Main_Activity each call intent.addFlags(67108864). One goes through the interstitial callback, one through QurekaAds.Inter_ads_dialog, and one starts the activity directly. The share method's ActivityNotFoundException handler shows a toast with duration 1. The comment over the delete intent admits that the numbers are opaque, since it has to spell out that they mean CLEAR_TOP | SINGLE_TOP.

The cure is to use the framework's names. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and duration 1 is Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the built intents and toasts do not change. I could also merge the two addFlags calls into one OR'd argument, or put the flag pair in a shared helper. That would change the shape of the code, and this pass is only about naming. So I keep the chained addFlags calls and each call site as it is. The delete comment still explains why the flags are there, which is returning to the existing grid and letting its onResume reload the folder, but it no longer needs to decode the numbers, so I trim it to match.

Related screens carry the same style of magic numbers: Collection_App_Compact, Activity_ThankYou, Defalut_App_Compact, HairStyleApp and Picture_App_Compact. They cover toast durations 0 and 1, permission results compared to 0, MotionEvent actions, network types and "mounted". I am replacing those in the same sweep, so the codebase stays consistent and adds the PackageManager import where it is needed. This file needs no new imports, because Intent and Toast are already used here.

There are no real edge cases, since every substitution is value-identical. A test should confirm that the intent from deleteImage and from onBackPressed carries both CLEAR_TOP and SINGLE_TOP and targets Collection_App_Compact. The home intents should carry CLEAR_TOP. The share-failure toast should be LENGTH_LONG. Together these show that behaviour did not move.